Our view models import the pagination library under inconsistent packages and span-lookup class names, and some use names whose meaning is unclear. All paginated lists should use one consistent, readable pagination API, so the code builds against a single library and stays maintainable.

FilterKindViewModel currently imports Paginate from `paginate`, and RecyclerPaginate and PaginateLayoutManager from `recycler`. It builds RecyclerPaginate with a threshold of 2, a loading item enabled, our creator, and a PaginateLayoutManager wrapping the view's layout manager. Other view models reach the same library under different roots, such as `pagination`, `recyclerpaging`, `recyclerpaginate` and `recycler`. Some use names whose meaning is unclear, like `yd.e_2`, `yd.a_2` and `xd.a_2.a_3`. Several of them also name their span lookup differently.

I'll point this file at `com.paginate.Paginate` and `com.paginate.recycler.RecyclerPaginate`, and swap the lookup for DefaultLoadingListItemSpanLookup over `view.layoutManager`. The other arguments stay as they are: 2, true, and the creator. I'm not adding local wrappers, because the other view models are moving to the same names and this keeps them uniform. Whether the new lookup accepts a nullable layout manager still needs a look, since this file passes `view.layoutManager` directly without a null check. A smoke test should confirm the list still requests more items near the end and still shows the loading row.